When the grill sends several characteristic readings in quick succession over Bluetooth, some of them vanish from the reported device state. For example, a lid-status reading followed at once by a UI-state reading can leave only the UI state applied, so the app shows a stale lid. Every reading that arrives should be kept, whatever thread the Bluetooth stack delivers it on and however close together the readings come, so the displayed state stays accurate.

Right now `ReportedSupplier.updateChar` runs on whatever thread delivers the Bluetooth callback. It reads `deviceState.getValue()`, builds a copy with the one changed field, and calls `postValue`. A posted value is not visible through `getValue()` until the main thread delivers it, and pending posts collapse into the last one. So two readings back to back both start from the same old state, and the second post overwrites the first. That is how the lid update gets lost. `setConnectionState` follows the same read-copy-post pattern and has the same flaw. I could put a lock around the method, but that does not help, because `getValue()` would still return the stale value. Instead I will move each call onto the main looper through a `Handler` when it comes in on another thread, and use `setValue` there. The calls then run one after another and each builds on the last. The same reasoning applies to `cookState` in `DeviceStateRepository`: a device state that follows in the same main-thread turn has to see the cook state just built, so that also becomes `setValue`.

Two edge cases need guards. `CinderAttribute.enumOf` can probably return null for an unknown UUID, so I will log that and return. `setConnectionState` should also return when there is no device state yet, after the device-removed handling. For the test, I will send a lid reading and a UI reading from a separate thread, idle the main looper, and check that the state holds both `CLOSED` and `COOKING`. To make that easy I will split building the characteristic out of the `read` helper.